ConfigTest has its own private helper for tapping the reader page at a fraction of its width. Other test classes need the same gesture, and ReaderTest also keeps its own copy of how to open the reader. The reader-page test helpers should live in one shared place. That way every test class, including a new EPUB test, taps and opens the reader the same way.

Right now ConfigTest defines a private tap(reader, at). It sends ACTION_DOWN at the current uptime and ACTION_UP 40 ms later to reader.binding.mhView, at view.width * at and halfway down the height. Then it idles the main looper for 400 ms. ReaderTest keeps a private openReader that goes from the launcher through MainActivity and ChapterLauncher.open to the ReadFragment. The new EPUB test class needs openReader too, and I don't want a third copy. TestHost already gathers shared host behaviour such as idle, waitFor and findView, so tap and openReader belong there. openReader takes the caller's built list of controllers so each class can still tear down its own activities.

For ConfigTest, the work is to delete the private tap and import TestHost.tap. The call sites keep the same signature, so they need no changes. The shared tap must keep the same 40 ms gap and the same 400 ms idle, or tap-to-flip assertions could change meaning. java.time.Duration, Looper, SystemClock and MotionEvent may now be unused in ConfigTest and probably still need a look.